The comments in IpV6AddressCompare that describe each similarity rule do not match what the rules check. They say a rule holds when both sides merely "have" a dotNotation, byteNotation, stringNotation or addressSpace. In fact the code also needs the values to be equal, and some rules also need a given attribute to be missing on both sides. Anyone who reads the comments to understand or change matching behaviour is misled about when two IPv6 addresses count as similar. The comments should state each rule's real conditions.

The class runs a chain of rule blocks. Each block fetches an attribute from the left and right IpV6Address and sets notSimilar when either value is null or the values do not match. The first block that ends with notSimilar false returns true. Only the comments are wrong. The explanatory comment says a block fails when one side lacks the attribute, but not that it also fails when the values differ. The per-rule summaries before each "if (!notSimilar) return true" speak only of presence. A reader would conclude that two addresses with different dotNotation values are similar, which the code does not allow.

Some summaries also leave out a required absence. The first rule is written as if only dotNotation matters. Judging by how these blocks are shaped, it probably also requires that neither side has an addressSpace. The fourth and sixth rules likewise need addressSpace to be absent alongside contextAddressSpace. I still need to read each block to confirm exactly which attributes must be absent and which must be equal before I commit the wording. The seventh and third rules depend on context address spaces being found similar, and only their notation part needs "the same".

I am rewriting the comments rather than touching the logic. The code's behaviour is presumably the intended rule set, and the task is to describe it accurately, not to redefine similarity. One oddity is that the fourth rule's summary sits inside the branch that reads the right-hand addressSpace, not before the return. I am leaving it where it is and only correcting its text, because moving it is a separate cleanup and the text is what misleads readers.

Nothing else has to change. The debug logging, the null checks and the order of the rules all stay as they are. A test is not strictly needed for a comment-only edit. If one exists, it would be worth adding cases that pin the documented conditions. Such cases would include equal versus differing dotNotation with no addressSpace, equal notation where only one side has an addressSpace, and matching stringNotation with and without a contextAddressSpace. That way the comments and behaviour cannot quietly drift apart again.